The expense approval form sometimes submits the wrong approver or stale data. When the approver list reloads, for example after switching workflow, an earlier background load can still write into the list and the selected approver that a newer load is filling. The request then carries an approver that does not match what is on screen. On submit, an empty server status is also reported as an empty message, not as no message. After a successful submit, the saved total is written under a differently cased key from the one that holds the details, so the stored total is never reset. Submissions should carry the current approver, and the stored totals should clear correctly.

At present `rebandThread` clears `lstApproval` and `listApprovalName` in place and starts a thread. That thread fills those same shared fields and overwrites the field `getID` with each approver's username as it goes. If two reloads overlap, both threads append to the same lists and race on `getID`. Meanwhile `PostDataForServer` sends `strApprovalUserName` as the approver, which probably is not kept in step with this reload. I will give each reload its own fresh lists, assigned to the fields, and capture them as locals for the thread to fill. I will reset `getID` to empty up front. Inside the loop the thread writes `getID` only while its captured list is still the current `lstApproval`, so a superseded load leaves the selection alone. The loop still overwrites on each row, so `getID` ends as the last username returned. The request then sends `encodeParam(getID)`. Swapping the lists beats adding locking, because a stale thread only fills a list that nothing reads any more.

In `postData` an empty status string becomes a null exception message. Callers probably treat a null message as success, so this still needs a check at the call sites. In the finish handler the money key is spelled "BaoxiaoAllMoney", while its sibling is "BaoXiaoAllDetails". I will correct the casing so the reset hits the key that the rest of the app probably reads; that also needs a look at the readers.

Tests should start two reloads back to back and check that the lists contain only the second result and that `getID` matches it. They should also check that an empty status gives a null message, and that the stored money value is "0" after submitting.